Two problems on the polls screen. When the user steps back from the end screen to the previous form, the end content stays visible and the close button stays hidden. Also, a failed subresource such as an image or script makes the whole poll show the error state. Going back should restore the normal form view, and only main-page load failures should count as errors.

In the back-navigation branch, the code lowers `step` by 2 so that `showNextForm` reloads the previous form. It never resets what the end screen changed, though. `end_group` stays visible and `close_button` stays hidden, so the reloaded form sits under stale end-screen UI. The direct fix is to hide `end_group` and show `close_button` right before `showNextForm()`. I'll check that `showNextForm` doesn't set those itself. If it did, the reset would be better there, but then every forward step would pay for it.

`onReceivedError` fires for every resource, not just the page. So a broken image sets `hasError`, or calls `finish()` when `rejected` is true. I'll return early through `super` when `request?.isForMainFrame == false`. A null request still falls through to the existing handling, which is the cautious choice. Tests should cover two things: going back from the end screen restores the close button and hides the end group, and a subresource error leaves `hasError` unset.